When a C++ .adl spec or .tdd test file has ordinary C++ declarations ahead of its adl or tdd class, such as a static helper function or an enum, those declarations are lost during generation. The generated ACO source and the generated constants file (Base_CST.cpp) end up without them, so any code that uses those names will not compile. They should be carried over verbatim. In the ACO source they belong right after its include. In the constants file they belong ahead of the constants class, because every generated file reads that file. The C path needs the same behaviour.

The ADL C++ transform visits the translation unit's children and expands the adl class into the ACO unit. Any other top-level node that sits in front of the class is skipped. On the tdd side, makeConstantsClass builds the constants unit with the CST include list at child 0 and the class declaration hard-wired at child 1. Nothing from the source unit's other top-level declarations is copied in. A spec that starts with "static int twice(int v) ..." therefore generates an ACO that no longer has twice, and a tdd file with an enum Lvl loses that enum from Base_CST.cpp.

For the ACO I'll copy every non-class top-level node except the ASTIncludeFileList, which is already turned into the ACO's own includes. For the constants file, makeConstantsClass will take the unit as a parameter. It copies the children that lie between the first and the last, skipping use declarations, and then appends the class declaration after them. Once the declarations are in, the class can no longer be assumed to sit at child 1. The field-declaration code currently reaches the member list through constantsClass.jjtGetChild(1), so I'll keep a reference to the declaration and use that instead of an index. I'll mirror all of this in the C transforms, where top-level declarations are ASTExternalDeclaration nodes.

The CPPJobTest fixture should put a helper before the adl class and an enum before the tdd class. It should then assert whitespace-stripped output. In the ACO, the include should be followed directly by the helper. In Base_CST.cpp, the enum should come right before "class Base_CST{". The existing member-list assertions will catch any misplaced class declaration.